The active sessions screen no longer matches the session view contract that the presenter now talks to, so it does not build. The screen should answer to those calls again, so that the current session is still grouped apart from the others and ended sessions still leave the list.

Right now SessionsFragment overrides getCurrentSessionId, onSessionTerminated and setupTitleBar, all marked @Override. ActiveSessionsPresenter, though, asks the view for getSessionId() when it splits sessions into the current one and the rest. The SessionView contract has probably moved to getSessionId, removeSession, finishScreen and a hideDialog call. I could keep the old methods and add forwarders next to them. But the old names would then carry @Override with nothing to override, so the build still fails. Renaming the methods in place is cleaner, and each body stays as it is.

The stored id still falls back to -1L when nothing is saved. removeSession still drops every entry that SessionIdPredicate matches. That predicate now compares sessionId, which needs a look so it agrees with what the presenter passes.

No dialog is open while a session ends, because the confirmation closes itself. So hideDialog can simply call hideProgress.

Why finishScreen sets up the title bar is unclear to me, so I keep that behaviour unchanged.

Tests should cover three things:
- grouping uses the stored id;
- removeSession removes every entry with that id;
- hideDialog clears the progress indicator.